The enum-style class DualDimensionDisplayType writes its numeric values out as bare literals in several places. FromInt has case labels 0 through 3, the static getValue returns 3 for null, and each instance is built with a hard-coded number. The named int constants and __Last already exist, so every value is held twice, and the class comment warns that the copies must agree. Adding or renumbering a value means hunting down each literal by hand, and a missed one breaks the round trip between FromInt and getValue. Each value should be written in exactly one place.

Right now DualDimensionDisplayType defines _SECONDARY_DIM_DISPLAY_BOTTOM = 1, _SECONDARY_DIM_DISPLAY_RIGHT = 2 and __Last, whose doc calls it one past the highest constant and the integer used for null. Presumably there is also _SECONDARY_DIM_DISPLAY_OFF. None of this logic reads those constants. FromInt switches on the bare numbers 0, 1, 2 and 3. getValue(null) returns a bare 3. The three instances are constructed with 0, 1 and 2. The comments spell out the coupling ("Each int constant and its instance must carry the same number"), so the duplication is known and is only held together by a comment.

The fix is to refer to the named constants everywhere. The case labels become _SECONDARY_DIM_DISPLAY_OFF, _SECONDARY_DIM_DISPLAY_BOTTOM, _SECONDARY_DIM_DISPLAY_RIGHT and __Last. getValue(null) returns __Last. Each instance is constructed from its matching int constant. Switching to a real Java enum would be a broader redesign, and it would break callers that use FromInt, getValue and the underscore ints. Keeping the class shape while removing the literals is the smallest change that takes away the drift risk.

Switch labels must be compile-time constants, so this depends on the underscore fields being static final ints with constant initializers. The ones shown are. I need to check that _SECONDARY_DIM_DISPLAY_OFF and __Last are declared the same way. Forward references from the switch are fine for constant variables, but not from the instance initializers. Duplicate case labels would now be a compile error, and that is a useful check. The explicit __Last case and the default both return null, so behaviour for out-of-range input is unchanged. The comments that cite "3" as __Last still match the current value.

The same pattern repeats in the sibling enum classes: DualDimensionType, Status, Section2dEntType, PDFSaveMode, PDFPrintingMode, CurveDirection, PDFParameterMode, DatumObjectType, CurveStartPoint and probably others. They should get the same treatment so the codebase stays consistent. A test should check, for every constant, that FromInt(getValue(x)) returns x, that getValue(null) equals __Last, that FromInt(__Last) is null, and that an out-of-range value such as -1 also gives null.